The API module's factory classes, HttpClientFactory among them, are still typed against dagger.internal.Factory and javax.inject.Provider. The rest of the project now works with the factory interface cd.b_2 and the provider type Fe.a_2. Because of this mismatch, the generated factories do not fit the component code that wires them together. The factories need to implement cd.b_2, and their fields, constructors and static create methods need to accept and return the project's own provider and factory types. Otherwise the dependency graph cannot be assembled consistently.

Today HttpClientFactory implements dagger.internal.Factory. It holds five javax.inject.Provider fields: cacheProvider, configProvider, interceptorProvider, repositoryProvider and contextProvider. Its constructor and static create take the same types, and create declares dagger.internal.Factory as its return type. The body builds the client and returns a tf.H_2. That type, and whatever builder calls precede it, probably already belong to the project's own namespace. So the outlier is the injection plumbing, which still names the Dagger and javax types. The sibling factories are CacheFactory, ContextHelperFactory, LongTimeoutHttpClientFactory, RetrofitFactory and the rest. They are being moved to cd.b_2 and Fe.a_2 at the same time, so this class has to follow or the module won't line up.

The fix is a pure type swap. The class implements cd.b_2, each provider field and constructor parameter becomes Fe.a_2, and create returns cd.b_2. I'm leaving the constructor order, field names and the way create forwards its arguments untouched, so existing callers keep passing the same six arguments in the same order. I'm not adding adapters between the old and new interfaces. Mixing the two would just move the mismatch somewhere else.

I still need to check that the get body calls only the method name that Fe.a_2 actually exposes, since the old calls were against javax.inject.Provider. I also need to check that the component that calls create expects cd.b_2. A test should build HttpClientFactory through create with stub Fe.a_2 instances and confirm that the result is a cd.b_2. It should also confirm that get returns a non-null client built from the stubbed cache, config and interceptor.